The app-rating card in the thread list does little. Any answer after the first question just closes the card. Saying "sure" to rating the app does not open the app's store page, and saying "sure" to giving feedback does not open an e-mail to our contact address. None of the answers are tracked, so we cannot tell how the card performs.

Failures of list actions also only go to the log. A banned, suspended or deleted account, or a rejected token, is not logged out. A missing login or an unactivated account gets no message. Both need fixing.

Right now the fragment builds the app-rating delegate with a single lambda for both the positive and the negative answer. That lambda calls `viewModel.hideAppRatingCard()` for every step except `Step.INITIAL_QUESTION`, and nothing else happens. On the view model side, the failure path for list actions switches to `coroutineDispatcherProvider.mainDispatcher` and logs "$action failed: $error". The error never reaches the user and never changes the session.

For the card, I want positive and negative step functions that take the view model, rather than growing the lambda in the fragment. That keeps the decision about each answer out of the view and makes it testable. The outcomes also travel over the same `SingleLiveEvent` the list already uses for commands. I add a `ThreadListAction` subtype of `ThreadListCommand` with two objects: one for accepting the rating request and one for accepting the feedback request. The fragment's command observer handles these through an injected `ExternalLinkNavigator`, opening a URL or composing the e-mail. For analytics, the view model hands out an `AppRatingAnswers` whose callback launches on the main dispatcher and sends a `CustomEvent` with the answer's name. The step functions probably still need to hide the card after the second and third steps; I have to confirm they keep that behaviour now that the fragment no longer does it.

For errors, I call the existing `domainErrorHandlerCoroutine(error, action)` right after the log line. That handler needs entry points on the view model:
- Four `domainError…` functions (banned, suspended, deleted, rejected token). All four post `Command.Logout` with the message, but keeping them separate lets the handler name each case.
- `sendAccountNotActivated`, which shows a snackbar with the activation text.
- A suspend function that asks for login with a snackbar whose button dispatches the action again, using `dispatchActionSuspend`.

These write `mutableCommands.value` directly, and the field moves from private to internal. They therefore must run on the main thread. The handler wraps its posts in `withContext(coroutineDispatcherProvider.main())`, and I check that the logout and not-activated paths also go through it.

Several things have to change alongside this. `DispatcherProvider` gains a `main()` defaulting to `mainDispatcher`. The handler builds `SnackbarDisplayModel` with `text =` and imports `toTextModel` from `app`. `asEvent` moves to `app.util`, where it turns a `Command` into the list's command, and existing imports follow it. `AppRatingStep` becomes an alias for `Step`. The fragment drops its `Step` import.

Tests should pin down:
- Each of the four account failures produces a `Logout` carrying the given message.
- An unactivated account yields a snackbar with the activation string.
- The login snackbar's button re-dispatches the original action.
- Each answer sends its exact event name, for example "app_rating_second_step_positive".
- The two accepted steps emit `AppRatingSecondStepAccepted` and `AppRatingThirdStepAccepted` on `commands`.